Anonymous subclasses of ImageUploadTask2 name the result holder in their query override inconsistently: some use QueryResult, some Result, and some write a result field instead of data. This holder should have one agreed name and one data field everywhere, so every override matches the base method and the project builds cleanly. In this view holder, the top, cancel-top and refresh tasks need to follow that name.

Three methods here, cancelTop, setTop and bizRefresh, each create an anonymous ImageUploadTask2 and override query with a QueryResult parameter. They fill result.data with what AppHolder returns: the CommonResponseWrapper from setProfileTop or setCancelProfileTop, or the WelvivoResult from bizRefresh. Other callers use Result for the same parameter, and at least one sets a result field rather than data. Once the task's nested holder has the single name ImageUploadResult, these overrides no longer match the base signature. With @Override on them, the build fails. A bare QueryResult may also be ambiguous, because a top-level QueryResult in the meta model package is probably imported in places.

The fix is to change only the parameter type to ImageUploadResult in all three overrides. The bodies already assign to data, so they stay as they are. A subclass or alias kept under the old name would not help, because an override needs the exact parameter type, and it would only keep the confusion alive. The same rename is needed in SubjectPostActivity, PostArticleActivity, VideoFeedLoader and UnlockJsApi, and UnlockJsApi must also switch to data. Any remaining QueryResult or Result overrides elsewhere still need checking. A test should confirm that setTop, cancelTop and bizRefresh still deliver their payloads to the callback.